Several activities carry small bits of leftover clutter. There are locals with awkward names, flags assigned only to be tested once, values copied into temporaries for no reason, and variables that are never used. Tidy these so the code reads cleanly, without changing what any screen does.

In Activity0Start, showAlertDialogListWhatAuto gets a LayoutInflater into a local called localLayoutInflater and uses it once to inflate alert_dialog_list_what_autho. The "local" prefix adds nothing, so I rename the variable to layoutInflater. It is a pure rename within the method, and the dialog builder, the cancelable flag and the lvWhatAutho ListView stay exactly as they are. There is a comment noting that the local listView shadows a field of the same name. I leave that alone, because renaming it is a separate decision and would mean checking how the field is used.

The same cleanup covers the sibling activities. In the two CheckInternet methods I call function.isOnline directly in the condition and drop the boolean that is only tested once. In Activity3SendData I remove a split result that is never read and an alias for chooseUri. In Activity1Info I remove an unused ArrayList and an intermediate seconds variable. No behaviour changes, so compiling and a quick smoke run of each screen is enough to check it.